The AppStart test driver tracks only the screen on top. When that screen finishes and starts nothing else in the app, such as an agreement page closing or a picker returning, the driver has nowhere to go back to, and the screen beneath never gets the result. Journeys that return a result to an earlier screen cannot be followed end to end. The driver should go back to the previous screen and deliver the finishing screen's result to it.

Today AppStart keeps a single `front` activity. `open` builds the next activity with Robolectric and replaces `front` with it. The stepping loop only moves on when the front screen starts an intent whose component is in the app's package. So when a screen calls finish(), for example SafeActivity after agree, the driver keeps pointing at a dead activity. The tests work around this by calling receiveResult on the earlier screen by hand. The fix is a back stack of activities. In `open`, I push the old front unless it is already finishing, because a finishing screen will not come back.

In the loop, I handle the case after the in-app forward check. If the front is finishing and the stack holds something, I pop the screen below, give it the finishing screen's intent, result code and result intent through shadowOf(...).receiveResult, and make it the new front. If the screen was started without startActivityForResult, receiveResult probably throws because it finds no matching request. In that case I catch the exception and just go back. A test should pin down that after agreeing, the sign-in screen gets RESULT_OK and goes on to HomeActivity.